In story books, each page's background picture is stored in a field and accessors named "language" on Chapter. That name is misleading to anyone reading the parser, the story view or the page-style round-trip. The field should be named for what it actually holds, a background image filename, with no change in behaviour.

Today Chapter keeps the story page's background picture filename in a field called language, exposed through hasLanguage, getLanguage and setLanguage. StoryParser.applyBackground fills it from the bloom-backgroundImage img, and StoryFragment builds the img src from getLanguage. BookContent round-trips it through PageStyle: when saving, it creates a style if the page has this value, a style or a title, then stores the value in setFontFamily. When loading, it reads it back from getFontFamily. Nothing here is about language, so I am renaming the field and its accessors to backgroundImage and updating every caller, including the tests that assert "kite 1.png" and "sky.png".

I am deliberately leaving the PageStyle storage slot (fontFamily) alone. Changing the persisted format would affect existing saved data and is a separate question. The setter's side effect, clearing numeric when the value is non-blank, stays the same. The existing parser tests should keep passing once they use the new getter. That confirms both the parse path and the empty-head case are unchanged. I should probably also search for any other callers of the old names.